The XBRL generator and the QDim data code trigger a large number of compiler and IDE warnings. They come from redundant casts, an unneeded toString() in string concatenation, and local Document variables that are declared but never used. This noise hides real warnings. The code should compile cleanly on these points and behave exactly as it does now.

XBRLGenerator has several of these problems. It builds dirPath by calling toString() on rootDir before concatenating "/QDim", but concatenation already converts the object to a string. It casts Q.dupliErrorMap.get(dup) to List before calling listIterator(), which is probably unneeded because the map's value type is already a list. Two HTTP-posting methods each declare `Document doc = null` and never read it. QDimData has the same pattern: it casts to String the results of valueOf, substring and get on maps that are probably declared as String maps, and it casts to Element the values taken from mappingMap. One line even casts to String[] twice.

I am taking out only what the compiler already knows. I am not adding generics to the raw Iterators, because that would reach further than this cleanup. The casts on iter.next() stay, because the iterators are raw.

One point needs care. Dropping rootDir.toString() changes the result if rootDir is null: concatenation yields "null/QDim" where the old call throws. rootDir is probably never null here, but that should be checked. The existing export and generation tests should pass unchanged.